The battery percentage helper sometimes reports a wrong value. On API 28 and later, BatteryManager can return Integer.MIN_VALUE when capacity is unavailable. The helper then returns that value as a byte instead of falling back to the battery broadcast. Any non-positive reading should be treated as unavailable.

Right now getBatteryPercentage reads BATTERY_PROPERTY_CAPACITY and returns it, converted with toByte(), whenever it is not 0. Only 0 triggers the fallback that reads the level from the battery broadcast. From API 28 the property can come back as Integer.MIN_VALUE when the capacity is not available. That passes the "not equal to 0" check, and toByte() turns it into a meaningless byte (the low eight bits of Integer.MIN_VALUE, which are 0). Changing the condition to "greater than 0" covers 0, Integer.MIN_VALUE and any other negative error value. I prefer that to adding a separate MIN_VALUE comparison. It reads as "only a positive capacity is trusted" and needs no API-level branch. I also update the comment so it mentions both sentinels.

A genuine 0% capacity now goes through the broadcast path, which is the same as today. Values above 127 cannot happen for a percentage, so the byte conversion stays as it is. A test should mock BatteryManager to return 0, Integer.MIN_VALUE and a negative number, and check that each one uses the broadcast fallback. It should also check that a positive value such as 42 is returned directly.